The framed tab icons in the web room slot dialog round their 4 dp corners with a project-specific image transform. The icons should get the same corners from Glide's standard rounded-corner transformation, so this dialog no longer depends on that in-house helper.

When a tab holder has showFrame set, WebRoomSlotDialog builds RequestOptions with a RadiusTransform sized from R.dimen.dp4, sets the disk cache strategy, and hands the options to GlideTool.loadResource for holder.ivIcon. The comment there calls for an image with 4 dp corners. Glide already ships RoundedCorners, which takes a pixel radius too, so I can pass the same getDimensionPixelSize value and swap the import from image.RadiusTransform. I'm not adding a custom transform or any other wrapper. The frameless path and the caching setup stay as they are.

RoundedCorners only rounds the bitmap; it does no scaling. Whether RadiusTransform also cropped needs a check, because icons could come out a different size. Other users of RadiusTransform in the project probably change along with this one and still need a look. A visual check should confirm that framed icons show 4 dp corners and that unframed icons are unchanged.